The asset-delivery helper loads React Native's native libraries through SoLoader and logs asset-pack download progress. It does this through single-letter methods whose meaning is unclear. These should be the libraries' documented calls, so the code is readable and stays correct as the SoLoader and Play asset-delivery libraries change.

Right now the helper registers the extracted folder by wrapping it in a `DirectorySoSource` with flag 1, then calling `SoLoader.j(context)` and `SoLoader.r(fileSoSource)`. The progress logger computes `assetPackState.d() * 100.0 / assetPackState.i()`. The names say nothing, and I have to infer what they do. They are probably initialisation, prepending a source, bytes downloaded and total bytes. I'll call the public methods instead: `SoLoader.init(context, false)`, `SoLoader.prependSoSource`, `bytesDownloaded()` and `totalBytesToDownload()`. I should still confirm that passing `false` as the second argument to `init` gives the behaviour we rely on.

The order stays as it is. Initialise first, then prepend the source, and save the path only after registration, so a missing or empty directory keeps the old path. The division stays in Double, so a zero total still gives Infinity or NaN rather than throwing. The same SoLoader calls appear elsewhere and need the same treatment: the RN activity's prepend loop and the module test activity's `init`. A test should check that 50 of 200 still formats as "25.00" and that a zero total doesn't throw.